The BaseModulesTest test class names a few types by their full package path inside test bodies. One is the Robolectric activity controller in the feedback test. The others are the zip output stream and zip entry in the utilities unzip test. The rest of the file uses imports, so these spots are noisy and inconsistent and make the tests harder to read. I want these references written with short type names like the rest of the file. Test behaviour must not change at all.

Most of this test file relies on imports, including wildcard imports such as org.robolectric.*, org.robolectric.shadows.*, java.nio.file.* and java.util.*. A few places still spell out types in full. The early FeedbackActivity controller is declared as org.robolectric.android.controller.ActivityController<FeedbackActivity>. The zip fixture in utilitiesFloorDecimalsAndUnzipNestedFiles builds a java.util.zip.ZipOutputStream and a java.util.zip.ZipEntry inline. None of the existing wildcards covers those packages. org.robolectric.* does not reach the android.controller subpackage, and java.util.* does not import java.util.zip. That is probably why they were written out in full.

I'll add explicit single-type imports for ActivityController, ZipEntry and ZipOutputStream, then shorten the three usages. I prefer explicit imports over wildcards like java.util.zip.*. Explicit imports name exactly what is used and avoid any chance of ambiguity with the other wildcards already present. Before settling on that, I'll check that no other imported package also defines a ZipEntry or ActivityController. A single-type import would shadow the wildcard anyway, but a quick look is cheap. I'll also scan the rest of the file for any remaining fully qualified uses of these three types so the cleanup is consistent.

Nothing about runtime behaviour changes. The controller still goes through create, start and resume around showLoading and cancelLoading. The zip still gets the entry notes/ch1/q.txt with the same UTF-8 content. No new test is needed. The existing tests just have to compile and pass exactly as before, which shows the refactor is purely cosmetic.